In the picture filter screen, choosing a frame when the current image is one that cannot be decoded (shown through a placeholder loader) breaks, because the code assumes every image has a bitmap loader. Such images should stay untouched when a frame is picked. Separately, saving a framed picture leaves the output file stream open, and write failures other than a missing file are not handled. Saved files should be closed properly, and any I/O error should be caught.

Right now `updateImage` only documents a precondition: it expects the loader at `selectedIndex` to be a `BitmapImageLoader`. When an image could not be decoded, a placeholder loader sits in that slot, and the precondition fails. I want the method to enforce this check itself and return before setting `isFiltering` or recording the chosen position. That way the flag isn't left raised and the click listener doesn't compare later clicks against a filter that never ran. Guarding at the entry of `updateImage` is simpler than asking every caller to check first, and I'll rewrite the doc comment to say that placeholder images are left as they are. Callers that pass a placeholder slot probably don't need changes, but I should check whether anything depends on `isFiltering` becoming true after the call.

In the save routine, the `FileOutputStream` is handed to `bitmap.compress` and then never closed. That can leak the descriptor and leave data unflushed when the media scanner reads the file. I'll close it right after compressing and before `MediaScannerConnection.scanFile`, so the scan sees a complete file. `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. A try-with-resources would be cleaner, but the minimal close fits the existing structure.

Tests should cover two things. First, calling `updateImage` on a placeholder-loaded index leaves the image and the stored filter position unchanged. Second, a saved file is complete when the scan callback fires.